In the online class columnist list, the wrong item is highlighted as currently playing, and finishing a sublesson does not mark the right entry as played, so progress is miscounted. The playing and played states should follow the actual sublesson being watched, so learners see accurate playback position and progress.

setPlayColumnistList walks mColumnistList and sets isPlaying on the bean whose id equals mOnlineClassBean.currentSublessonId, clearing it everywhere else. The code-1 branch of onEventMainThread takes a Long from the event, sets played = 1 on every bean whose id matches, and then recounts progress. Both compare a sublesson identifier against bean.id. OnlineClassColumnistBean also has a subId field, so bean.id is probably a different identifier, such as the lesson's. When it is, nothing matches, or the wrong entries match. The fix is to compare against bean.subId in both places and update the doc comment and the event comment to say so. I keep the loops and the progress recount exactly as they are.

I still need to check that whatever posts event code 1 really sends the sublesson id, and that currentSublessonId and subId share a comparable numeric type. If no subId matches, nothing is marked, which is the intended behaviour. A test should check three things. Only the bean whose subId equals currentSublessonId ends up playing. Code 1 marks exactly the beans with that subId as played. A bean whose id happens to equal the value, but whose subId does not, stays untouched.